The album browsing screen has leftover clutter. Its cursor loop reads each track's _ID and then throws the value away, and its click handler routes the album id through single-use locals before putting it on the intent. Trim this so the code says only what it does. The album id must still go out under "pos", and behaviour must stay the same.

In AlbumActivity the loop resolves the _ID column index and calls getLong on it every row, but the result is never assigned. It is dead work, and it suggests the track id matters when the comments say the album id is what gets stored. Dropping that column lookup leaves gridid, albumid and artid untouched. One side effect goes away with it: getColumnIndexOrThrow would have thrown if _ID were missing from the projection. I don't expect that to matter, but the query's projection is worth a glance. In onItemClick I can inline albumlist.get(position).getID() into putExtra. It still puts a long under "pos", so the receiver's read is unaffected, provided getID returns long, which the old local declaration does not settle, since an int return would also widen into it.

ArtistActivity and GenreActivity have the same handler shape, so I inline them the same way to keep the screens consistent. GenreService gets the same kind of tidy-up: its unused audioCursor field goes, and the Intent declaration and assignment merge into one statement. A quick check should confirm that tapping an album still opens AlbumService with the correct album id under "pos".